The test claiming a JVM crash log is imported only once is weak. A second collection while the first report still sits in the reports folder says nothing about what happens after a user deletes that report. The test should show that a deleted report never comes back.

Right now the test writes hs_err_pid77.log into the game directory and runs NativeCrashCollector.collect twice in a row. It then asserts a single entry in reports with the description "Native JVM crash: hs_err_pid77.log". That passes even if the collector only skips logs whose report still exists on disk. It would also pass if the second report simply overwrote the first. Once a user or a cleanup step removes the report, the same log could be imported again, and the test would never notice.

I'll restructure the test. It collects once, checks the single imported report and its description as before, then deletes that report directory recursively and collects again. It then asserts that reports lists zero entries. This pins the contract to a record of which logs were already imported, not to the reports folder's contents. No production code changes here, so I still need to check that the collector keeps that record somewhere that survives deleting the report. If it doesn't, this test will fail and expose it.